The documentary player screen, like several other activities in the app, has small readability problems. The fullscreen check compares the SDK level against a bare number. A layout call has stray parentheses. A response string is copied into a temporary it does not need. The ad-parsing loop increments its counter at the bottom of the body instead of in the loop header. We want this code easier to read and review, with behaviour exactly as it is today.

In ReproductorDocumental, onCreate turns on fullscreen when Build.VERSION.SDK_INT is greater than the literal 16. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against the named constant keeps the same condition and makes the intent readable. VistaPelicula has the same check and gets the same treatment. The extra parentheses around the layout id in setContentView do nothing. In the onSuccess handler for the ad request, the body is turned into a String, stored in a local and passed straight on; passing it directly is equivalent. In obtDatosJSONPublicidad, the for loop leaves its update clause empty and runs i+=1 as the last statement of the body. That reads like a bug, and a later edit could easily skip it.

Moving the increment into the header keeps the existing edge case. A JSONException from a malformed entry is thrown while the Publicidad is being built, before the increment in either form. Parsing still stops at that entry, and entries already added to publicidadArray stay there, as the comment says. I am leaving that partial-list behaviour alone on purpose. The sibling activities get the same treatment: their ObjDatos and obtDatos parameters are renamed to the URL name the body already uses, the redundant local copy goes, and MainActivity.getColorWithAlpha returns its result directly. A test should check that a well-formed array fills every ad in order, and that a malformed middle entry leaves only the earlier ones.